Several fields in GameCanvas have names that say nothing true about what they hold. The help and about screens' page text sits in a field named as though it were a label grid, and the story and ending text stage is named as though it were an audio player. Anyone reading the tests or the canvas gets misled about what each field does. The fields should carry names that match their contents, and the tests should read them under those names.

In GameCanvas the field that holds the help screen's pages of text is called labelGrid. The Stage that types out dialog lines for the story and the ending is called audioPlayer. The tests in this file reach those fields by reflection with Emulator.get. The about test reads labelGrid[0][0] and expects "关于", and the help test walks pages[0][0] "按键说明" through the next pages. The story and ending tests take "audioPlayer" and then read its lines and elapsed. None of that is about audio or a grid, so I am renaming the fields to helpPages and storyText.

The same cleanup covers other fields in the canvas and in MusicPlayer. animator becomes pauseMenuList, hud becomes recordScreen, and bestTime becomes levelPoints. In MusicPlayer, pendingName becomes loopName. The MusicTest and PlayFlowTest checks that name those fields move with them. Emulator.get and Emulator.set look fields up by their string names, so the compiler cannot catch a missed rename. Any stale string would only fail when the tests run, so I need to search the test sources for every old name.

Behaviour does not change, so the assertions keep their current values. The about screen still has one page and paging on leaves selectionIndex at 0. The story's first dialog entry still has six lines, and the ending's first line still comes from dialog.txt entry 19. What the tests pin down is that the lookup by the new names finds the same objects. If a rename is missed or misspelled, the reflective lookup fails.